The test methods in WayRelationalModuleTest use camelCase names, such as atomicAndUniqueInsert and batchSizeMustBePositive. Other test classes probably use snake_case. Rename the tests so they follow one naming convention. That makes test reports and failure output read the same way everywhere, and it makes tests easier to scan. Test behaviour must not change.

The class holds five test methods: atomicAndUniqueInsert, customOptions, batchSizeMustBePositive, iterationLengthMustBePositive and unknownVendor. Three of them carry @Test(expectedExceptions = IllegalArgumentException.class). I'm renaming them to atomic_and_unique_insert, custom_options, batch_size_must_be_positive, iteration_length_must_be_positive and unknown_vendor. Snake_case reads more like a sentence in TestNG reports, and this looks like a project-wide naming sweep. The bodies, the annotations and the expected exceptions all stay exactly as they are, so the checks on batchSize(0), iterationLength(-1) and the "mysql" credential behave the same as before. Production methods such as batchSize and withCustomOptions keep their camelCase, because only test names are in scope.

The main risk is anything that refers to these tests by name: a testng.xml include list, a groups or dependsOnMethods attribute, or a CI filter. Those probably don't exist, but I'll search the project to be sure. The other test classes touched by the same sweep need the same treatment. No new tests are needed. After the rename, the same number of tests should run and pass as before.